The registration presenter's two network methods, push registration and account registration, have parameter names and Javadoc that describe the wrong data. Push registration talks about mobile, verification code, password, nickname and sex, though it registers a device for push. Account registration lists device id, platform, producer and model. Anyone calling these methods gets misled about which value goes in which slot. The names and docs should match the fields each request actually carries. The requests sent and the callback handling should stay the same.

Both `pushRegister` and `newUUIDRegister` pass their arguments, in order, straight to the `registerModel` method of the same name. Each then handles the result in an `OnHttpResultListener`. The push callback gets a String and returns early if the activity is finishing or destroyed. The register callback does the same check and also returns on a null `NewRegisterBean`. Otherwise it passes the bean on. The trouble is only in naming. The presenter's names and Javadoc look copied from a different call, so a caller reading the signature could put a nickname where a tag belongs.

I plan to rename the parameters and rewrite the Javadoc, keeping each position's type and order. Push registration becomes deviceToken, alias, aliasType, tag, an int phoneType, and userId. Account registration becomes phone, password, uuid, uuName, an int loginType, loginIp and numCode. I could also reorder the parameters into a more natural order. I won't, because the values still go to the model by position. Reordering would silently change what the model receives, and since the types match slot for slot, the compiler would not catch it. I still need to check that the model's own parameter meanings match these new names, since I am inferring that they do.

Because the types do not change, existing callers will still compile. That is also the risk: I have to review each call site, probably in the register activity, and make sure the value in each slot matches the new meaning, for example that the push token is passed first. A test should check that each presenter argument reaches the same position in the matching `registerModel` call. It should also check that the early returns still fire when the activity is finishing or destroyed, and when the register result is null.